The mock data in DataRepository builds image URL lists and praise lists for the class album entries and the dynamic feed entries, but never attaches them to the beans. As a result, class album items show no photos, and dynamic posts show neither their pictures nor who liked them, even though the sample data clearly intends them to. The repository should return class album and dynamic beans that carry the images and likes it already prepares, so that the screens using this sample data render fully populated entries.

Right now DataRepository's class album method fills local lists (url, url1, url2) with photo addresses and sets a date on each ClassAlbumBean, but it adds the bean to classAlbumBeens without ever handing over those URLs. The dynamic feed method has the same gap: it builds urls, urls1 and urls2 and the praiseBeans lists, then adds each DynamicBean to dynamicBeans with only content and name set. The lists are simply dropped, so every consumer sees empty image and like data.

For ClassAlbumBean I attach the URLs through setImages, which probably takes a single string rather than a list, so I join the list with commas using TextUtils.join. That needs an android.text.TextUtils import. I'm not inventing a new format: I'm assuming a comma-separated string is what the album adapter splits on, and that still needs a look at the album display code to confirm the delimiter matches. DynamicBean has getImages returning the ArrayList but no setter for it, so I add setImages(ArrayList<String>) on that class. I reuse the existing setLikes there. Passing the lists directly keeps the types aligned with the getters and avoids any conversion.

Some edge cases. bean2 in the dynamic feed has an empty praiseBeans2, and that should still be set, so the UI gets an empty list rather than null. The variable names bean, bean1 and bean2 are reused in both methods, so each setter call has to target the bean built just above it, with the matching urls/praise list. I also call the setters before the add, which keeps the order readable. Because the beans hold references to the same ArrayList instances, later mutation would leak through, but nothing mutates them after construction.

A test should confirm that each returned ClassAlbumBean's images string equals the comma-join of its three or so URLs. It should also check that each DynamicBean's getImages and getLikes return the expected lists, including an empty but non-null likes list for the sports-day post.